In the invoice jobs test, the helper that generates a student's invoice for several months of fee looks up the items list again on every loop pass. It should fetch the list once and reuse it, so the helper is clearer and does no redundant lookups for multi-month invoices.

The generate helper opens InvoiceGenerateActivity, then clicks the quantity plus-one button on the first item once for each month after the first. Right now it calls items(generate) inside the loop body, so the RecyclerView is looked up on every iteration even though the activity and its list do not change between clicks. It is repeated work and makes the line harder to read.

I will pull the lookup into a local RecyclerView variable before the loop and use items.getChildAt(0) inside it. Behaviour should stay the same, assuming getChildAt(0) still gives the same row view after each click. That is probably true in this test setup, but a rebind could make it stale, so it needs a look. When months is 1 the loop body never runs, and the extra lookup is harmless. The generate click, the dialog OK click and the follow to DashboardActivity stay unchanged. The existing tests that use multi-month generation should keep passing as they are.